The RTSP play session misbehaves when things go wrong. If a SETUP request times out or gets no answer, the failure carries no response, and the play session crashes on it. It should instead log the failure and move on to the next media, the way other SETUP errors are handled. Pausing also reports failure even when the server answers 200 OK, because a status read back from the server is not recognised as OK. The session's configuration lookups also need to compile cleanly where a typed value is expected. The record session has the same SETUP problem and needs the same fix.

In the SETUP loop of RtspPlaySession, the catch block reads e.response.code.code to decide whether the error is UNSUPPORTED_TRANSPORT and the loop should stop. RtspMethodException sets response to null when no answer came in time, with the cause explaining why. So a timed-out SETUP throws a NullPointerException from inside the handler. It never reaches the logging and continue path. I want a null response treated like any other failure: log "SETUP exception" and try the next media. Only a real UNSUPPORTED_TRANSPORT response should break the loop. RtspRecordSession has the identical check and gets the same null guard.

The PAUSE path compares the result of RtspUtils.get to StatusCode.OK with ==. That only works if the status codes are shared singletons. A StatusCode built from a parsed response is probably a separate instance, so a real 200 would read as failure. The SETUP handler already compares the numeric code fields against StatusCode.UNSUPPORTED_TRANSPORT.code. I'll compare .code against StatusCode.OK.code the same way, which keeps the file consistent rather than adding an equals method. playTimestamp is still cleared either way. The jitter-buffer, media-timeout and videoPreprocessing lookups assign PropertyUtils.getProperty directly to int or call booleanValue() on it. That suggests getProperty does not return the requested type statically. Explicit Integer and Boolean casts make these compile. The defaults stay 8, 3000 and TRUE.

For tests, I'd make a SETUP fail with a null response (a timed-out future) and check two things. The exception is logged and not thrown, and the next media is still attempted. An UNSUPPORTED_TRANSPORT response should still stop the loop and leave later slots null with code 0. For PAUSE, a 200 response parsed into a fresh StatusCode instance must make the method return true. A non-200 must return false, and playTimestamp must be reset in both cases. The same null-response SETUP case should be covered for the record session.